The focus handler in the edit-account adapter carries confusing leftovers. An unused local copy of the item's amount sits there, and the parsed on-screen amount is stored in a variable called `title` even though it is a number. Tidy this so the handler reads clearly, without changing behaviour.

When the value field gains focus, the handler shows the remove button. It also takes the field's text and parses it with `format`, because the shown text has grouping commas. An empty string or a lone "-" is treated as "0.00". The result is passed to `updateData` along with the item's text and `current.itemUID`. Before that, it also reads `current.amount` into `amt`, which is never used. The parsed number is held in `title`, which suggests it is the item's label. That is misleading, since the label is the separate `holder.item.text` argument.

I'll delete `amt` and rename `title` to something like `shownAmount`, so it's clear this is the amount as displayed. Nothing else needs to change. The parse fallback, the visibility handling and the `updateData` call all stay as they are. The rename is local, so no other code depends on it. A test would only confirm that focusing a field holding "1,000.50" still passes 1000.5 to `updateData`, and that an empty field or one holding only "-" passes 0.